ContentBlock's library-internal restart path calls a static `render` on ContentRenderer with a long argument list (enabled flag, modifier, click handler, list and scroll state, decay settings, shape, elevation, padding, composer, change masks). No such method exists, so the code does not compile. That path should compile and never run silently, because the app uses real material3 for this content.

Today ContentRenderer is only a Function2 lambda. Its invoke passes its captured scope, layout, modifier, measure policy, pixel sizes and style to ContentRendererUtils.render, with the flags forced odd and then normalized, and returns Unit. Nothing on the class matches the sixteen-argument static call that ContentBlock makes when it replays material3's content restart. The argument types that call needs (ListState, DecayConfig, and the unclearly named yk3 and vs) are being introduced alongside as empty interfaces.

Reproducing material3's internal content restart would mean rebuilding scrolling, decay and shape handling. The app already renders this content through the real material3 library. So I give the static render the exact parameter order ContentBlock uses and make it throw UnsupportedOperationException with a clear message. I follow the same approach as ThemedContainer in ComposeHelpers. I leave invoke and its ContentRendererUtils delegation as they are. A test should confirm that the class compiles against ContentBlock's call, that calling render throws that exception, and that invoke still delegates and returns Unit.